Logging and user-facing messages across the app go through helpers whose names say little and overlap. AppLogger.log takes a tag but does not say so. PrefsHelper has showMessage and showError, which both end up as a brief on-screen notice. Its empty-string check is also unclear about whitespace. Callers, DeeplinkActivity among them, should use one consistent, self-describing set of helper names so intent is obvious and new code does not pick the wrong variant.

In DeeplinkActivity every trace line goes through AppLogger.log with the "DeeplinkActivity" tag. This covers finish, entry to openDeepLink, the url and sectionid parameters, and the fallback "Deep link received". When URLDecoder.decode throws UnsupportedEncodingException, the code reports the exception message with PrefsHelper.showMessage, prints the stack trace and returns. Nothing is wrong with that flow. The problem is naming. The helper layer is being renamed project-wide: tagged logging becomes AppLogger.logTagged, and showMessage and showError fold into showToast. WebViewController already calls showToast while CameraActivity, NewsActivity and CropClickListener call showMessage, which shows the duplication. I switch call sites instead of keeping the old names as aliases, so only one spelling survives.

In this file the change is call-site only. Tags, message text, the early returns and the order of checks stay exactly as they are. Elsewhere the same sweep touches BaseActivity, BaseAppCompatActivity, WebViewController, CameraActivity, NewsActivity and CropClickListener, and isEmpty becomes isBlank. I still need to check that isBlank treats null the way the old check did. There is no behavioral test to write here. It is enough that the project compiles with no remaining references to the old helper names, and that a deep link still logs and still shows the decode-failure toast.